When a download's total size is still unknown (zero), its status line shows a meaningless number where the state word ("waiting", "preparing" or "paused") belongs. The status formatter should put the localized state word into the progress template in that case. The formatter should also take the same download-state type that the rest of the download code now uses, so callers such as the feed adapter can pass their state straight through. Users should see a readable status before the size is known.

In formatDownloadStatus, the branches for queuing, started and stopped fall back to formatThousands(context, R.string.formatter_progress, R.string.status_…) when totalSize is 0. formatThousands treats its last argument as a count: it formats String.valueOf(n / 1000) into the template. So the resource id of the status string is divided by 1000 and shown as a number, and the word never appears. I will fill the template directly with context.getString(R.string.formatter_progress, context.getString(R.string.status_…)). Reusing formatThousands is the wrong tool, and adding a string overload to it would blur what that helper is for. The non-zero branches already go through formatStatusWithProgress and stay as they are. The finished branch still returns formatBytesShort of totalSize, and other states still fall to the final else.

The parameter type changes from Download.DownloadState to DownloadManager.DownloadState, and every comparison switches with it. Callers still need a look so they pass the new type; the feed adapter's state callback is probably one source of these values. A test should call the method with totalSize 0 for each of the three in-progress states and check that the result contains the localized status word and no stray digits. It should also confirm that a non-zero size still takes the progress path and that the finished state still returns the short byte size.